In the suggestion screen, the character counter turns red once the text goes past the 256-character limit. It stays red even after the user deletes text and is back within the limit, so the counter reads as an error when nothing is wrong. It should go back to its normal colour as soon as the text fits again.

Right now onTextChanged in SuggestionTextWatcher works out how many characters remain, or how many are over the limit, against a fixed 256. Only the overflow branch touches limitText's colour, setting it to Color.RED, and nothing ever resets it. The existing comment says as much: red stays once set. The fix is to restore the colour in the within-limit branch. I don't want to hard-code a colour there, because the counter's normal colour comes from its layout or theme and may not be plain black. So the first time the text overflows, I save limitText.getTextColors() as a ColorStateList, just before painting it red. I save it only while the field is still null, so a later overflow can't overwrite it with red.

In the within-limit branch I restore that saved list only if something was saved. If the user never overflowed, the colour is left alone. Exactly 256 characters counts as within the limit, shows 0 and uses the normal colour. The comment needs updating to match. A test should type past 256, check that the counter is red, delete back to 256 or fewer, and check that the original colours are back. Overflowing a second time should also work.